When a signed-in player's access check can't reach the server, it returns the network error to the game. The player is refused, even though a stored offline check could let them play. The signed-in path should fall back to the offline check the way the not-signed-in path already does, so players stay in the game when the backend is unreachable.

In the SignedIn branch of OnlineCheckAccessWorkflow, after handling the logout-suggested case, the code returns the result of checkSharedLogoutAndNgpAccess("onlineSignedIn") directly. So when that result is TRY_OFFLINE_ON_NETWORK_ERROR, it skips the shared fallback after the when block. That fallback calls checkPlayerAccessOffline. The existing comment says this on purpose: only NotSignedIn reaches the fallback. That is exactly the behaviour to change.

The fix is to stop returning early in SignedIn, so the call becomes the branch's value and flows into the TRY_OFFLINE_ON_NETWORK_ERROR check. The other option is to repeat the offline call inside the branch. That would copy the logging and the fallback logic, so I won't do it. I still need to confirm the when expression assigns accessResult, so the branch's value feeds it. SignedInForceSelectProfile probably still returns early, which I'll leave alone. The comment needs rewriting. A test should sign in, get READY online, close the backend, then check again and expect READY with isCached true.